Audit log entries sent to Elasticsearch currently hold only the basic fields. Operations tagged with audit details (user, client IP, URL, event type, operation object, description, result, label, customize) need those values stored on the same log record. This lets audited actions be searched and reviewed in the index.

The existing MyLogLine constructors fill in host name, host IP, timestamp and message, but nothing carries the audit fields a marker can supply. The appender probably parses the marker's JSON into a MyLogExpand and then needs one step that builds a complete line. So I want a constructor that takes the message, level and the nine audit values, and still stamps hostName, ip and timeStamp from GAEnv the same way the others do. The request's IP is the client's, and ip already means the host's, so that argument goes into clientIp. The parameter name is ambiguous, so I'll say so in the Javadoc.

Unlike the other constructors, this one keeps level exactly as passed, so it can be null. The Javadoc should state that too. Callers still need checking. A test should log through an audit logger with a marker and confirm the document holds userName, clientIp, url, eventType, operationObject, description, result and level. It should also confirm that blank marker fields like label are left out.